In the order list screen, the POS, cashier, order-number and wait-number filters appear to do nothing. Whatever is chosen or typed there, pressing search still lists the same orders, because those choices never reach the order history query. Staff who need to find one order out of a busy day, such as by wait number or by the last digits of the order number, have to scroll through everything instead. These filters should narrow the list the way the date, status and remark filters already do, and tests should cover that.

Today OrderListFragment builds its request from the start and end dates, order_status and the remark text, then pages from the rows already shown. The screen also keeps pos_id, pos_cashier_userid and the et_order_sn and et_waitNum fields, but none of them go into the request. OrderHistoryRequest has no slots for them either. It extends OrderHistoryRequestFNew, not OrderHistoryRequestF, so it does not inherit those fields. The fix is to add pos_id, pos_cashier_userid, order_sn and wait_num to OrderHistoryRequest under OrderHistoryRequestF's names, so the server probably reads them as it already does for that class, and to fill them in the fragment beside the other filters. The other option, switching the parent class, would lose the FNew fields the class deliberately inherits, so I keep the parent and add the four fields.

Empty text fields are sent as empty strings. I'm assuming an empty wait_num or order_sn means "no filter", and the test clears the wait number before searching by order number, so it relies on that. I still need to check how the server treats pos_id or cashier id when they hold their unset values.

For the test in OrderHistoryJobTest I want to walk the filters in turn against the four orders of the day. Choosing cashier Ben should empty the list. Amy with wait number 13 should leave one order. The Dining Room POS should give none. The retail POS with the wait number cleared and "0102" as the order-number ending should bring back HC26120700102, which the test then opens as before. Picking from the pop-up is already written privately in RefundJobTest, so I move that pick helper into AfterSaleSteps and share it. RefundJobTest loses its copy and the imports it no longer needs. A small search helper clicks tv_search and waits until the row count matches.